The app's navigation helpers in JumpUtils have grown several overlapping names for the same destinations, such as openBookDetail, jumpToBook, openBookPage, openPlayer and openReserveVideo. The old entry points are going away, so the discover feed no longer builds against the helper set. Its book taps and reserve-dialog actions should call the consolidated openBook and openTrailer helpers. Each tap must reach the same screen with the same tracking values it sends today.

In the discover fragment, three paths call JumpUtils.openBookDetail. The first is the reserve detail dialog when reserve.bookShelfStatus is 1. The second is the reserve column item click once the reserve branch has returned. The third is the book click. The dialog's reserve-changed listener calls openReserveVideo with the book id and name. All of these names are being folded into openBook for the book page and openTrailer for the reservation video. The task is therefore a rename at each call site. The positional argument lists stay as they are: source strings, channel position, contentPos, and the "discover_reservepop" and "新剧预约" labels.

I don't keep the old names around as deprecated aliases. The name openBook is being reused: another dialog that used to call openBook now moves to openAlbumPage. An alias with the old meaning would clash. So I need to check that openBook's new signature takes the same parameters in the same order as openBookDetail did. Other callers, such as the rank grid, switch from named to positional arguments, which suggests the order carries over, but that still needs a check. The sibling explore fragment and the choice click listener follow the same mapping. A test should pin down two things. Tapping a shelved title in the reserve dialog opens the book page with unchanged tracking parameters. Changing a reservation opens the trailer for that bookId.